The frame editing screen no longer builds against the reworked material-center and image-process framework. The selection listener it implements has moved, the frame selector fragment no longer offers the selection helper, preview-controller setter or tip binder the activity relies on, and the base activity's third-party check has been renamed. The screen should build again and behave exactly as before: switching tabs changes the frame category, a pending refresh runs once on the next tab change, apply and back analytics still separate third-party launches, and an empty selection still returns the original image.

The activity talks to its frame fragment in several places, mostly through `frameFragment.getSelectionHelper()`. It reads the selected material to choose analytics keys and to decide whether to return the original image. It reads the selected category before applying. On each radio-button change it calls `switchCategory` with `FRAME_POSTER`, `FRAME_SIMPLE` or `FRAME_COLOR`, and it runs `refresh()` once when `needsRefresh` is set. When it attaches the fragment, it hands over `frameController` through `setPreviewController` and binds `statePrompt` through `tipBinder.bindTip`. It also implements the listener's `onSubCategorySelected` callback and calls `isFromThirdParty()` to pick between the `_THIRD_PARTY` analytics events and the normal ones.

The material-center work has changed all of these surfaces together. The listener interface now lives under `ui.callback`. The fragment now exposes a presenter, a callback setter and a view model with a message view instead of a tip binder. The adapter base class and the data-manager helper have also been renamed, and the frame selector fragment and the preview controller are being moved over to them separately. The base activity's flag for third-party launches now has a different name. Until the activity follows these changes, the module does not compile.

I am going to move each call to its counterpart and leave the logic around it alone. Selection reads go through `getPresenter().getSelectedMaterial()`. The category read uses the presenter's `getCategory()`, which I take to be the same value the helper called the selected category. Category switching keeps the same `Category` constants and the same `true` argument. The deferred refresh becomes `refreshAdapters(false)`. I still need to check what that boolean controls, because the old `refresh()` took no argument, and the plain refresh is probably the `false` case. The callback override becomes `onCategorySelected`, and its body keeps mapping the id through `toRadioId`. The controller goes to the fragment through `setCallback`, and `statePrompt` is assigned to `viewModel.messageView`.

I am not adding a compatibility wrapper on the fragment that keeps the old helper methods alive. That would leave two routes into the same selection state. The other callers are being migrated to the presenter in the same pass, so a direct switch keeps the activity in line with them. The rename of the third-party check is mechanical, and it has to be applied at all three sites (the apply analytics, `reportOriginalAndFinish`, and `onBeforeBack`). If I miss one, it fails to compile rather than misreporting silently.

Some edge cases need to keep their current handling. A null fragment or a null selected material must still lead to `reportOriginalAndFinish()` and `finish()`. A null material in the analytics path must still log "原图". The `needsRefresh` flag must still be cleared right after the single refresh. On attach, both an existing fragment found by tag and a newly created one must receive the controller and the message view. That step runs after the optional replace transaction, so nothing there changes. I should also make sure the controller type still fits whatever `setCallback` expects, and that `messageView` accepts the prompt view's type.

A test should cover several things. Each radio id should produce the matching `switchCategory` call. A pending refresh should fire exactly once, across two tab changes. Applying with no selection should take the original-image path. The third-party flag should choose the `_THIRD_PARTY` event for both apply and back. Finally, a category callback from the fragment should move the radio group only when `toRadioId` returns something other than -1 and the id differs from `checkedId`.